The screens test sets up its second player ("Alex") by hand. It builds a GameProfile with a random UUID, creates a ServerPlayer and puts it on the server's player list with a fresh Connection. That is a lot of engine plumbing for one line of intent: "another player who holds the interaction key too". The test should get that player from the shared test game helper, so it reads clearly and doesn't break when the setup details change.

Right now the test makes `other` itself. It calls `new ServerPlayer(server, server.overworld(), new GameProfile(UUID.randomUUID(), "Alex"))` and then `server.getPlayerList().placeNewPlayer(new Connection(), other)`. After that it uses `other.connection.handleCustomPayload` to send an `IsWasInteractionKeyHeldPacket(true)`. The only thing the test cares about is that a second, fully connected player exists on the same server. The details of how that player is built are noise here. They also copy logic the `Game` test helper probably already has. I'll replace the setup with `Game.guest()`. That also lets me drop the now-unused imports of `GameProfile`, `UUID` and `Connection`.

What matters is that the player returned by `Game.guest()` has a non-null `connection`, because the very next line calls `handleCustomPayload` on it. It also needs to be on the same `server` the test uses, so that the per-player key state is kept apart from the main player's. I still need to check that the helper places the player on the player list the same way the current code does, and not just builds it. Otherwise the packet handling could fail. The test's assertions stay as they are. It still pins down that each anemometer block in `family` opens the monitor screen correctly while another player holds the key.